In RgbImage2, the setter for the alpha mode is called `setFlags`. The setter for the palette mode is called `getCachedByType`, even though it returns nothing and only stores a mode. Callers and tests read as if they fetch a cached image when they actually configure palette mapping. The accessors need names that say what they do and that pair with `getAlphaMode` and `getPaletteMode`. Callers must use the new names, and users will call them by those names.

Today RgbImage2 keeps two fields, `alphaMode` and `paletteMode`, with `MODE_WEB_SAFE` as the default for `paletteMode`. Each field has a getter, `getAlphaMode` and `getPaletteMode`. The matching setters are `setFlags(int alphaKind)` and `getCachedByType(int mode)`. The second one is a void method named like a lookup. Those same two names are reused in unrelated senses across sibling image classes, which makes reading the code confusing. I'm renaming them to `setAlphaMode` and `setPaletteMode` so each setter mirrors its getter. Behaviour does not change: both still just assign the field.

I'm renaming rather than adding aliases, because keeping the old names alive would preserve exactly the confusion I want gone. The Javadoc `@see` references on the fields and getters have to follow the new names or they will dangle. The compose test currently calls `rgb.getCachedByType(RgbImage2.MODE_RGB332)` and must switch to `setPaletteMode`. Other callers of the old names probably exist elsewhere, and the compiler will flag them. The existing test that checks the RGB332 palette has 256 entries after setting the mode already pins down that the renamed setter takes effect.